Several click handlers in ActionClickListener start by copying a "default" constant into a local int that nothing ever reads: ItemViewHolder.DEFAULT, ColorViewHolder.DEFAULT_TYPE and NoteDescriptionFragment.DEFAULT_STATE. This dead code makes the handlers harder to read, and it suggests these constants mean something when they do not. Clean it up so the handlers contain only logic that does real work, with no change in behaviour.

In ActionClickListener, cases 8, 9 and 16 each assign a holder class constant to a local (defaultValue, defaultType, defaultState). None of these locals is used afterwards. The code goes straight to the m_2.f null checks on this$0, this$1 and $bindingFeature, then does the real work. The pattern also shows up in DialogActionListener, DialogClickListener, the two MediaPlayer completion listeners, NoteObserver and TextSplitTask, all reading NoteDescriptionFragment.DEFAULT_STATE. Since every reader only throws the value away, I can remove NoteDescriptionFragment.DEFAULT_STATE together with those locals.

Removing the locals alone would keep the compile clean but leave constants that exist only for dead reads. Deleting the DEFAULT_STATE field means every reference has to go in the same change, or the build breaks. I still need to search for any other reader of ItemViewHolder.DEFAULT and ColorViewHolder.DEFAULT_TYPE before deciding whether those fields can go as well. The reads are plain static int fields, so dropping them should not change behaviour, though I should check how those fields are declared. The existing comments, such as "A position of -1 skips navigation", describe the behaviour that has to stay. Tests should confirm that the -1 position still skips navigation or leaves the selection as it is, and that the null-parameter checks still fire.